In the shopping cart, once every video item has been removed, toggling the select-all checkbox crashes the screen. The video list still exists but is empty. Toggling should work on an empty cart, and the total should simply read 0.00.

In ShoppingCartActivity, two branches of the total calculation check only that videosList is not null before reading videosList.get(0).getDiscountPrice() to set tv_total. The list object survives after its last item is deleted, so an emptied video cart passes the null check. get(0) then throws on an empty list. The first branch has already set tv_total to "0.00" before that check. The second branch formats totalMoney1 from the earlier code and then overwrites it from the video list.

My fix is to add a size check to both conditions, so the first element is read only when it exists. I considered setting videosList back to null when it empties, but other places probably rely on the list object staying in place, so guarding at the point of use is more local. A test should select the single video, delete it through the dialog, confirm the adapter count is 0, toggle select-all twice, and assert that tv_total reads "0.00".